Screens sometimes try to show dialogs or other UI after the activity has already been torn down, which can crash the app. Store links also get sent to the Play Store app on devices where it is missing. Callers need simple, shared checks for both conditions.

The application class already holds small static helpers such as hasExternalSd, which return false when appContext is null. There is no shared way to ask whether an activity is finished or whether the Play Store app is present. Without that, callers either skip the check or repeat it inline. I add isActivityDestroyed, which treats a null activity as destroyed and otherwise uses Activity.isDestroyed. I also add hasGooglePlay, which follows the pattern of hasExternalSd: it guards against a null appContext and then looks up the "com.android.vending" package through the PackageManager.

For hasGooglePlay I catch Exception broadly rather than only NameNotFoundException, so any lookup failure counts as "not installed". Call sites still need to be switched over to these helpers, which I have to check. Tests should cover several cases: a null activity returns true, a null appContext returns false, and a missing package returns false.